ExternalIntents claims to implement the IntentUtils interface, but none of its methods are marked as overriding the interface's members. It also reaches its activity-launch helper through an unclear class, h_2, instead of the standard AndroidX compat helper. The class should cleanly fulfil its IntentUtils contract: opening links in a browser, opening app settings, sending feedback email, opening URLs, restarting the app and starting intents. Restart should launch through the usual ContextCompat route. Without this, the code is hard to read and the compiler cannot enforce the contract.

Right now ExternalIntents declares that it implements IntentUtils, yet it defines openInBrowser, openAppSettings, sendFeedbackEmail, openUrl, restartApp and startIntent as plain functions. Kotlin requires the override modifier when a class member implements an interface member, so these should all carry it. That ties each one to the IntentUtils signature and lets the compiler flag any drift. restartApp builds a restart task with Intent.makeRestartActivityTask, launches it through h_2.startActivity, and then exits the process. It is unclear what h_2 is. Its use elsewhere in the project, getColor, getDrawable and getMainExecutor, matches ContextCompat, and neighbouring files are moving to ContextCompat as well.

I'll mark each of the six methods override and swap the z1.h_2 import for androidx.core.content.ContextCompat, then call ContextCompat.startActivity in restartApp. The other route the code suggests is calling context.startActivity directly, or going through startIntent. I'm not taking either. startIntent adds FLAG_ACTIVITY_NEW_TASK, which the restart intent already carries, while the compat call keeps behaviour as it is. The method bodies otherwise stay the same. openAppSettings still lets ActivityNotFoundException reach the caller, and restartApp still returns early if packageManager or packageName is null.

I still need to check that every signature matches IntentUtils exactly: Uri for openInBrowser, and String for sendFeedbackEmail and openUrl. If IntentUtils lacks any of these methods, override won't compile. A test should pin that ExternalIntents used as an IntentUtils dispatches to these implementations. It should also pin that startIntent adds FLAG_ACTIVITY_NEW_TASK before launching.